The shared date and time helper in app.util is called DateUtils, but most of what it does is turn dates, times and durations into display strings. The name undersells that and is easy to confuse with the platform's own DateUtils, so imports can pick the wrong class. I want the helper renamed to something that reflects its formatting role, with every caller in the app moved to the new name in the same step. Nothing the user sees should change: trip titles, date ranges, clock times and durations must read exactly as they do now.

Right now the itinerary builder reaches into DateUtils for several things. The trip constructor uses endOfDay to push the end date to the end of its day. The date-range text for a trip calls ordinalSuffix and formatAbbrevDate, with a separate path for a trip that starts and ends in the same month. formatClockTime renders the breakfast time unless breakfastHour is -1, which gives "Not Set". getTripTitle uses formatDurationBetween. Other callers use daysBetween, formatAbbrevDate, formatTime, formatShortDateTime and formatLongDateRange: the edit-dates dialog, the itinerary generator, and the my-trips screen. Nothing is broken. The problem is the name. It reads as a generic date utility, and it probably collides with the platform DateUtils when an IDE auto-imports.

I'll rename the class outright rather than keep DateUtils as a forwarding wrapper or a deprecated alias. A wrapper would leave two names for the same helpers, and the confusion I'm trying to remove would stay. The rename has to reach every call site in one go, including files beyond the three I've listed, so I'll search the whole project for imports and fully qualified uses. The comment above the endTime assignment names DateUtils.endOfDay, and I'll update it so it points at the right class. Method names and signatures stay exactly as they are, so only the class reference changes.

Because this should change no behaviour, tests should pin down the existing outputs. The same-month range should be the start day with its ordinal suffix, then " - ", then the abbreviated end date. Different months should be two abbreviated dates joined by " - ". endTime should land at the end of the end date's day. The breakfast label should stay "Not Set" when the hour is -1. The trip title should match the duration text.